The OSSClient command-line tool has a lot of redundant Java in its connection, retry and request paths. It boxes the call timeout by hand with the deprecated Integer constructor, copies the request string before sending it, calls Thread.currentThread() for no reason before sleeping, fully qualifies classes it could name directly, and keeps throwaway locals in the reconnect logic. The sibling OCIClient is getting the same tidy-up. I want OSSClient cleaned the same way, with no change in behaviour: same timeout, endpoint, reconnect flow and messages.

Today OSSClient sets the Axis call timeout by building a new Integer(35000) and passing it in. It sets the endpoint with new java.net.URL(endpoint), and in main it exits through java.lang.System.exit(1). When makeFileServerCall returns null, it puts an empty String array into s1, stores the result of connectToServer in a local boolean and tests it, then does the same for authenticateLogin. The one-second pause calls Thread.currentThread() and discards the result before Thread.sleep. When sending, it wraps xmlRequest in new String(...). None of this does anything useful. The Integer constructor is deprecated, and copying an immutable String gives an equal value.

I'll make the same edits here that I'm making in OCIClient. I'll pass 35000 straight to setTimeout and let autoboxing or the int overload handle it. I'll use the short URL and System names, call connectToServer(new String[0]) and authenticateLogin() directly in the if conditions, drop the currentThread() call, and pass xmlRequest to invoke as is. The short URL name probably needs an import of java.net.URL, and I still need to check that the file has one. Thread.currentThread() had no side effect, so removing it leaves the sleep as it was. The early returns happen in the same order, and promptForInput is still reached only when both steps succeed.

No behaviour should change, so a test only needs to confirm it stays the same. The timeout should still be 35000 ms, and the endpoint string and "**** Target ->" output should be unchanged. A null response should still trigger reconnect and re-authentication, and return if either fails. The invoke argument should still carry the same request text.